The third-party ad wrapper's view-binding hook shares its name with the Facebook SDK's own binding call. That makes it easy to confuse the wrapper method with the SDK method when reading or extending the ad code. I want the hook to have a distinct, neutral name across the base ad class, its Facebook implementation and its callers, with no change in behaviour.

Today ThirdPartyAd declares registerViewForInteraction(view, mediaView, iconView, clickableViews) as an empty method. FacebookNativeAd overrides it, calls super, and binds only when the ad is a NativeAd and isValid(). Its comment says onImpression2 is reported either way. NativeAdViewFactory casts the ad object to ThirdPartyAd and calls the hook. Comments in onAdLoaded (which calls unregisterView on an earlier binding) and in getImageUrl (which always returns null) refer to the hook by name. Because the name matches the SDK's, the override probably reads as if it were the SDK call. I will rename it to registerViews everywhere, comments included. I won't keep a deprecated alias, since that would leave the confusing name in place.

The risky edge case is that the base method is a no-op, not abstract. Any other ThirdPartyAd subclass still overriding the old name would compile and then never be called. I still need to look for such subclasses and make sure each one carries @Override so the compiler catches a miss. A test should check that the factory's call reaches the Facebook override, that a valid NativeAd still gets bound, and that onImpression2 is still reported when the ad is invalid.